The screen-walk test needs each newly opened screen placed in a real window at screen size so its checks run against a laid-out view. The shared helper that opens the next started activity can't do that, so the test keeps its own copy of the opening logic.

Right now `AppRun.open(from)` takes the last intent started from `from` via `nextStarted`. It builds that activity with Robolectric, runs `setup()`, takes the instance and settles. `ScreenWalkTest.openNext` repeats nearly all of this, with its own unchecked-cast suppression, just so it can call `visible()` between `setup()` and `get()`. I'd rather have one path. A separate "open shown" function would duplicate the cast and the build chain. A `shown` parameter that defaults to false keeps every existing caller on exactly today's behaviour. When it is set, the helper calls `visible()` on the controller after `setup()` and before `get()`, and settles afterwards as it does now.

`openNext` then becomes a settle, then `open(from, shown = true)`, then its `assertUsable` check. The `assertNotNull` import goes. Two things need a look. First, the test used to pass a 3_000 wait to `nextStarted`, but `open` calls it without one, so I should check that the default wait is enough for the walk. Second, a touch that opens nothing now fails on the `!!` rather than with the test's own message. The walk test passing through every screen is the main check. Other callers of `open` should behave exactly as before.